The draft-encryption migrator and its sibling preference writers in the emoji sync package call project helpers where they should use the library. Key parsing, key creation and string checks go through app.support.UiHelpers, text.MetadataParser and a local collections.CollectionsKt. Repository fields and message fields are read directly. The suspend lambdas implement raw Function2/Function3. This makes the code depend on odd indirections and on field layout, and it blocks a clean build against the real DataStore and Kotlin APIs. Behaviour should stay identical: the same keys, the same skip rules, the same encrypted values.

EncryptionMigrator runs two passes over the stored preferences. In variant 0 it looks at every entry whose key parses as a long and whose value is a String. It removes that entry when repository.crypto.decryptOrNull gives null. In variant 1 it looks at numeric-keyed, non-blank strings that do not already start with "enc1:", compared case-sensitively. It encrypts each one through repository.crypto.encrypt, and a null result ends the pass with an exception. Today the key parse goes through MetadataParser.toLongOrNull and the prefix test through MetadataParser.startsWith. Keys are built with UiHelpers.newNamedItem, and toList comes from a non-kotlin CollectionsKt. None of these belong here. They are general string and DataStore operations dressed up behind unrelated helpers.

I'm swapping each one for its direct counterpart. Parsing becomes StringsKt.toLongOrNull, and the prefix test becomes StringsKt.startsWith with ignoreCase false, which keeps "enc1:" case-sensitive. Keys become PreferencesKeys.stringKey, and toList comes from kotlin.collections.CollectionsKt. Crypto is reached through repository.getCrypto(), the accessor, not the field. I could keep the helpers and just tidy their names, but that leaves a dependency the rest of the package is also dropping. KeyWriteSuspend, MetadataSaveSuspend and EntryCollector get the same treatment, and in MetadataSaveSuspend that includes the getters on MessageMeta. Keeping key construction identical everywhere matters. If the migrator built a key differently from KeyWriteSuspend, remove() or the rewrite in variant 1 would miss the entry it meant to touch. I'm also parameterising Function2 as Function2<Object, Object, Object> so the classes no longer implement a raw type. That changes nothing at runtime.

The edge cases stay as they are. "meta_" keys fail the long parse and are skipped in both passes. Non-string values pass through untouched. Blank values are not encrypted. An entry that still decrypts is kept. Because each pass iterates over a toList copy of the entry set, removing or setting keys during the loop stays safe. Any other callers of UiHelpers.newNamedItem or MetadataParser across the project still need a look before those helpers can go. I should also confirm that DraftRepository and MessageMeta expose getCrypto, getTimestamp, getReplyToId and getSynced.

A test should seed preferences with a numeric key holding undecryptable text, a numeric key with valid ciphertext, a "meta_42" entry and a non-string value. Variant 0 should remove only the first entry. A second test should check variant 1: plain text under "42" gets encrypted in place under the same key, "enc1:..." and blank values are left unchanged, and "ENC1:x" is still encrypted.